The shared API response callback is becoming a generic class instead of an interface. Every view model that builds an anonymous callback, including GoalCourseViewModel, has to keep compiling against it and keep delivering results to its LiveData as before.

In GoalCourseViewModel, submitSubjectGoal and getGoals each pass an anonymous object to the repository and implement ApiCallback the way an interface is implemented. Their success overrides post the result to mGoalSubmitted or mGoals. ApiCallback is now probably an abstract or open class, perhaps so it can hold shared behaviour. Kotlin then requires the object expression to call the supertype constructor, so both sites need an invocation with no arguments. The nullable type arguments, GoalSubmited? and List<Goal>?, and the override bodies stay as they are. Keeping an interface with default methods would avoid touching call sites, but the class form appears to be the chosen direction across the codebase.

The same edit is needed at every anonymous ApiCallback: CardSubjectViewModel, SubjectsPagerViewModel, TierPackageViewModel, SearchTagViewModel, QualificationViewModel, SubjectViewModel and SearchViewModel. MotivationViewModel uses the raw type and needs a proper type argument too. Any Java callers probably need a look as well. A test should check that a successful callback still posts its value to mGoalSubmitted and mGoals.